PanDetailsFragment sends users to the next account-opening stage through the main activity's setClientLoginType, while other account-opening screens now route by stage ID through a shared navigation entry point. Both stage transitions here should use that common path, so every screen opens the next stage the same way.

After a successful PAN step, PanDetailsFragment parses the stage ID from the response body and passes it to getMainActivity().setClientLoginType. This happens in two places: after the IIFL OTP store succeeds with status code "1", where requireActivity().finish() runs first, and in the non-intent branch that handles lastPanResponse. The other account-opening screens, SetMobileActivity and CorrAddressDetailsActivity, move to the next stage through navigateToAccountStage with the parsed stage ID. That name describes the operation better than "set client login type", and routing everything through one method keeps the behaviour consistent.

The fix is to call navigateToAccountStage with the same Integer.parseInt(...getStageID()) argument at both sites. I keep the ordering with finish() and the error toast as they are. I still need to confirm that the main activity exposes navigateToAccountStage and that it behaves like the old call for each stage ID. A test should check that each stage ID opens the matching screen from both paths.